WeChat sign-in on the login screen builds its request from types and fields whose names are unclear, and reaches the WeChat API through a cast to a concrete class. The request should be readable and written against the WeChat SDK's own public request and API, so it is easy to maintain and check.

Today `loginByWx` builds a request from a class named `c`, sets fields `c` and `d`, casts `MyApplication.api` to `b`, and calls `g`. Nobody can tell from this that `c` is the auth request, that `c` and `d` are scope and state, or that `g` sends it. The cast also ties the call to one implementation class. I'll build a `SendAuth.Req` instead, set `scope` to "snsapi_userinfo" and `state` to the current time in milliseconds as text, as before, and call `sendReq` on the api with no cast. This probably needs `MyApplication.api` to be typed as the SDK's API interface, which I still need to check.

Other code has to move with this. The WeChat pay request in `BecomeVipActivity` has the same pattern and becomes a `PayReq` with named fields. WeChat's answers also need entry screens that handle the intent. Login should post the auth code only when the result is ERR_OK. Pay should pass on the error code. A test should check that the request carries the scope and the timestamp state, that `sendReq` is called once, and that only a successful auth response posts the login code.